When a PFC measure (nutrition target) comes down from the server during sync, a fractional calorie value is truncated. A measure saved on the server with 1850.5 kcal shows up locally as a whole number. Other macros such as protein, fat and carbs already keep their fractions. Calories should too, so that the local copy matches what the user or server actually stored. The fix should be covered by a test that signs in, syncs a server measure with fractional kcal, and checks the stored value.

In SyncMealsRequest, each PFC object from the server is parsed with getDouble for protein, fat and carbs. kCal, though, goes through getInt before being put into a double. The existing comment even says kCal and water lose their fraction this way. So 1850.5 arrives, the fraction is dropped, and a whole number is stored. The local field is already a double, so the storage side probably does not need to change. Only the read does.

The narrow fix is to read kCal with getDouble and update the comment so it mentions only water. I am leaving water as getInt on purpose. That keeps this change limited to the reported kcal problem, and the comment stays truthful about the remaining truncation. I should probably check whether anything downstream, such as display or the upload path, assumes kCal is integral. An upload that casts to int would round-trip the value badly.

For the test in ProfileActivityTest, I sign in as a fresh account and build the server-side measure directly in AppServer's account data. It gets an _id, localId, name, useByDefault, the macros, a kCal of 1850.5 and an integral water value, so water's truncation doesn't affect the test. Then I trigger sync by tapping OK on the ImagedDialog and wait until getPfcMeasures contains the "Cutting" entry. Finally I assert that its kCal equals 1850.5 within a small tolerance. The test needs to pin the fractional part specifically. A whole-number kcal would pass even with the old getInt read.